The map's point model uses misleading field names. The count of houses in a xiaoqu lives in a field called `kind`, and the xiaoqu id lives in `level`. The class is named generically as a geographic point, yet it really represents a xiaoqu marker on the map. Anyone reading the overlay, the popup text, or the click handler has to guess what these values mean. The model and its uses should be named for what they hold, so the map code reads correctly. No visible behaviour should change.

In the map overlay, the posts vector is cloned and iterated so each entry can become an OverlayItem. The entry's latitude and longitude are multiplied by 1000000 and cast to int. The entry's `kind` is followed by "套" to build the title, and `name` becomes the snippet. The popup does something similar: it sets `nameText` from `name` and sets `priceText` to "房源" plus `kind` plus "套". So `kind` is really a house count. The callback fills it from "house_count", and it fills `level` from "xiaoqu_id". The click listener then passes `level` on as the xiaoqu identifier. The names are wrong, and nothing else is.

I am renaming the class to XiaoquPoint, `kind` to `houseCount`, and `level` to `xiaoquId`. A shallower option is to add comments or accessor methods over the old names. I am not doing that, because the casts and field reads are spread across several classes, and a wrong name would keep misleading at every use. This is a pure rename. The JSON keys, the coordinate scaling, the "套" suffix and the iteration over the clone all stay exactly as they are.

Every cast and import of the old type must change together. That covers the overlay's loop variable and the two casts in the popup, the callback's Vector type and its construction, and the two casts in the click listener. The posts vector is a raw Vector, but the compiler will still catch a missed cast, because the old type name will no longer resolve. I still need to search the project for any remaining references to the old name. A test should confirm that a post with house_count 5 still shows "5套" as the overlay title and "房源5套" in the popup. It should also confirm that the xiaoqu_id still reaches openXiaoquHouseList unchanged.